The campfire effect's big burst is visually overloaded. Along with the shockwave, flash and ground circles, it also spawns a night disc, stars, cross sparks and two rotating arc rings that last around twenty ticks. Trim the burst down to the core ring, flash, circles and suspended particles so it reads cleaner.

In FogataFx, this burst block plays a sound and spawns res_onda_suelo and res_destello, then calls circulosSuelo at 31.5. Before and after that it adds several long-lived layers: disco_noche with radius 23 and t 20, estrellas for 21, chispa_cruz for 20, and two arco emitters. The arcs spin in opposite directions (vel 52 and -36) at radii 4 and 5.2. These overlapping layers crowd the moment. The simplest fix is to delete those five P calls outright. Toning down their rates or durations would still leave the clutter.

The shockwave, flash, circulosSuelo, res_suspendidas and the orbiting dust that follows stay exactly as they are. The particle type names probably still register elsewhere, so nothing breaks if they go unused here, but it's worth checking whether anything else references them. A check should confirm that the burst no longer spawns disco_noche, estrellas, chispa_cruz or arco, and that the remaining calls keep their parameters.